The check that refuses a garage box holding more blocks than the configured limit is written out separately in the garage editor networking handler, the garage creation tool and the garage state's create and resize paths. Each copy has to repeat the long cast that keeps large sides from overflowing int. There should be one shared definition of this check, so every caller always applies the same limit the same way.

Today the networking handler sorts the two raw corners into min and max. It multiplies the three inclusive side lengths, casting the first factor to long, and returns early when the product exceeds InfrastructureConfig.maximumGarageBlocks(). The creation tool has the same expression before it sends its invalid-selection message. DynamicGarageState computes a local volume in create and again in the resize path. So there are four copies, and if one of them lost the cast, large boxes could overflow int and get through the check. I will put a static helper on DynamicGarageState, since the state already owns the door rules. The handler and the tool will call it and drop their InfrastructureConfig imports.

The behaviour has to stay exactly the same. It is still a strict greater-than, sides are still counted inclusively, and the product is still long. The resize path does not sort its corners and rejects inverted boxes. Its inversion checks sit in the same condition, so an inverted box is still refused. A test should cover the 4*3*2 = 24 example, a box exactly at the limit that is allowed, one block over that is refused, and sides large enough to overflow int.